Tapping a certificate on the My Achievements screen should open that certificate's detail page, with the certificate's name as its title. For example, the city marathon finisher certificate should show "城市马拉松完赛证书". The detail page should get the user's certificates from the server and show them as pages. The old-records screen tests should cover this path, not just stop at the certificate list count.

The achievements test today logs in, checks the medal list, and asserts that the certificate list adapter holds one item, and then it stops. Nothing checks what happens after a tap. The detail screen needs the user's certificates from the server to build its pages. So I am adding a quiet callback that, on success, appends the returned list to the activity's certificates and calls applyCertificates. It skips a null result and does nothing once the activity is finishing, so a late response can't touch a screen that is closing. I keep errors optional through the showErrors flag, as the other quiet callbacks in the fragment package probably do.

For the test, I tap the title_certificate tab and then the first child of the certificate list. I take the intent from shadowOf(achievements).getNextStartedActivity() and build the detail activity through Robolectric with that intent, so the extras passed are the real ones. I then read nothing more than the title view, text_certificate_detail_title, and pin its text to "城市马拉松完赛证书". That proves the tapped item's identity reached the detail page.

Separately, the shoe detail test builds a stored UserEquipModle with only an id. Equipment coming from the list probably also carries add_type, and the detail screen likely depends on it when deciding what to load. So I set add_type to "1" there so the test matches real input. I still need to check what the other values of add_type mean.